The rule for when the dine-in section appears on the checkout overview is written out twice: once in the `showDineInSection` flow mapping and once in the manual visibility update. The two copies can drift apart. Both should share a single definition while showing the section for exactly the same flows as today.

Right now `showDineInSection` is derived from `getOrderFlow()` by checking whether the flow is `ORDER_AND_PAY` or `DINE_IN`. Separately, `updateDineInSectionVisibility()` posts the same condition, written in the opposite order, using the `orderFlow` property. They agree today, but nothing ties them together. Adding a new flow that needs the section would mean remembering both places, and missing one would make the section's visibility depend on which path last ran.

I'll move the predicate into one small private helper that takes an `OrderFlow`, and have both call sites use it. The comment above `showDineInSection` still describes the rule accurately. Behaviour should not change: the same two flows return true and every other flow returns false. A test should pin this down for both paths, checking that the LiveData and the manual update give matching results for each `OrderFlow` value.